KdsSpinner has two problems. It can crash when its spinner reports that nothing is selected and no TextView sits in the first child slot. Also, calling setEnabled on the component never updates its own enabled state, so isEnabled stays out of sync with the inner spinner. Both should work correctly.

In the onNothingSelected callback I take parent?.getChildAt(0) and cast it with a hard as TextView. If the parent is null, or it has no children yet, or the first child is some other view type, that cast throws and the whole screen goes down. I only need to recolor the text to inkDisabled when a TextView is really there. A safe cast with a null-safe call does exactly that, and itemSelectedListener still gets onNothingSelected forwarded either way. I don't want a try/catch, which would hide other faults.

The override of setEnabled only pushes the state down to the inner spinner_entry Spinner and the label styling. It never calls super, so the KdsSpinner view itself keeps its old enabled flag. Anyone reading isEnabled, and any state-driven drawables, get the wrong answer. Calling super.setEnabled(enabled) first fixes that and leaves the existing child handling as it is. Tests should check two things. First, onNothingSelected with a null or childless parent does not throw and still notifies the listener. Second, isEnabled on the component reflects the last value passed to setEnabled.